The FFmpeg thumbnail collector still depends on the old thumbnails callback and on the meta field `thumbUuid`. The callback interface and the meta id have been reorganised elsewhere in the SDK, so this collector no longer lines up and must be brought back in step for thumbnails to keep working.

Right now `FFmpegThumbCollector` takes its `callback` as `thumbnails.Callback`, and `setParams` reads each param's id from `param.meta.thumbUuid`. It turns that into the uuid string, uses it to look up an existing meta's cached path, and otherwise falls back to `FFmpegHelper.getSafPathForRead`. The shared callback contract now lives at `callback.ThumbResultCallback`, and the meta exposes its id as `uuid`. So this class has to switch both the import and the constructor parameter type, and read `param.meta.uuid`.

I am not adding an adapter or keeping the old type around. The collector is internal, and the point is one callback contract across collectors. Whoever builds this collector probably has to pass the new callback type, and that still needs a look. Other readers of `thumbUuid` need checking too. A test should confirm that `setParams` still reuses a cached path when the uuid matches and drops entries whose uuid is missing from params.